Null-safe equality checks across the codebase go through several different, unclearly named helpers (gd0.I, SettingsPayslipUi.equalsNullable, SettingsPayslipUi.areEqual, Widgets.areEqual). That makes the code hard to read and maintain. Every such comparison should use one clear, standard equality check, with behaviour unchanged.

In this lambda, the delete-dialog title checks whether coroutineContextHolder2 holds "DELETE" by calling gd0.I. If it does, the title is "Törlés megerősítése". Otherwise a single-item list gets "Nap törlése", and an empty list or two or more items get "Kijelölt napok törlése". The name gd0.I says nothing about what it does. Other files do the same job with SettingsPayslipUi.equalsNullable, SettingsPayslipUi.areEqual and Widgets.areEqual. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual, the well-known null-tolerant equals, and adding its import to each file. I'm not writing yet another local wrapper; that would only add one more name to the pile.

The main risk is that gd0.I might not be a plain null-safe equals. It needs a quick look to confirm that it returns true when both sides are null and otherwise defers to equals. The same check applies to the other helpers. The value here may be null when no confirmation is pending, so a null state must still fall through to the list-size titles. A test should pin down all three titles: "DELETE" pending, one item, and an empty list.